The parameter names in SlideImageLoader's bitmap helpers are misleading. In loadBitmap, the argument called `uri` is really a filesystem path. In scaleBitmap, `ratio` is actually the target width and height in pixels, and `flag` only says whether to filter while scaling. The javadoc just repeats those names back. Callers have to read the method bodies to know what to pass. Please make the names and docs say what the values really are, with no change in behaviour.

Right now loadBitmap builds a File straight from its `uri` argument. That means it expects a plain path, not a URI string, so I'm renaming the argument to `imagePath`. The method also declares a local `Bitmap b` that is only used to hold the decodeFile result before returning it. I'll return that result directly. The scaled path and the ARGB_8888 full-resolution decode stay exactly as they are, and so does the null return when decoding fails.

scaleBitmap casts its `ratio` float to int and uses it as both width and height for createScaledBitmap. So it's a target size, not a ratio, and I'm renaming it to `targetSize`. The boolean goes straight to createScaledBitmap's filter argument, so it becomes `filter`. I'm updating the @param docs to say the value sets the result's width and height, and that the flag controls filtering while scaling.

I'm keeping the float type for the size. Changing it to int would alter the signature for every caller, and this job is only about clarity. The stray double semicolon and the OutOfMemoryError handling are left alone.

Java parameter names aren't part of the call contract, so no callers need to change. Callers that pass URI-style strings may already be wrong, though, and that probably deserves a separate look. Nothing here changes runtime behaviour. The only useful test is one confirming that scaleBitmap still returns a square bitmap of the truncated target size.